BaseSheetFragment, the base class for dialog sheets, currently builds on an in-app class with an unclear name (ButtonItem) rather than on the standard AndroidX dialog fragment. It should extend the AppCompat dialog fragment directly, so sheets behave like ordinary AppCompat dialogs and the project's own dialog base is no longer needed.

BaseSheetFragment<T> is the abstract base for dialog sheets. Subclasses supply the view binding and a continuation that renders the current item, and the window is sized and styled from getters in this class. Right now it extends ButtonItem, a project class whose name says nothing about its role, while the rest of the class plainly treats itself as a dialog fragment. I'll point the superclass straight at androidx.appcompat.app.AppCompatDialogFragment and swap the import. I'm not adding another wrapper layer, because the goal is to depend on the library contract itself.

I still need to check what ButtonItem actually provides: any overrides, helper methods, or fields that BaseSheetFragment or its subclasses call. Those would either need to move here or be replaced with the AppCompatDialogFragment equivalents. Other places that refer to ButtonItem, or cast to it, have to change as well, and ButtonItem may end up unused. For a test, a concrete subclass should still show as a dialog with the window size and style taken from the getters, and the binding and continuation fields should behave as they did before.